The view-binding classes, ActivityPersonDetailsBinding among them, don't compile. Their imports of R$id and R$layout from the module's resource class don't resolve, so every reference to a layout or view ID breaks. They should refer to the module's layout and ID resources in ordinary Java form, so the account, home, message and shared business modules build again.

ActivityPersonDetailsBinding imports com.quadadex.account.R$id and R$layout. Its inflate method uses R$layout.activity_person_details, and bind looks up R$id.fragmentLayout. In Java source, a dollar-sign name is read as a separate top-level class, but id and layout are nested classes of R. So the imports point at classes that probably don't exist, and the compiler rejects them. The fix is to import R itself and write R.layout.activity_person_details and R.id.fragmentLayout. I could import R.id and R.layout as nested types instead. But qualifying through R is the conventional form and keeps each reference's origin obvious. The attach logic and the null check on fragmentLayout stay as they are.

The same pattern shows up in sibling bindings across the account, home, msg and base.business modules. Each needs its own module's R, not a shared one. Some import only R$layout, so only that reference changes there. There are probably more bindings in the same state, so I should search the project for any remaining imports with a dollar sign. A successful compile of each module is the main check. A simple inflate-then-bind test should confirm that fragmentLayout resolves to a non-null view.